The login screen's code uses misleading local and parameter names. The field read from the account input is called `email`, even though it can hold a plain account name as well as an email address, and the code branches on whether it contains "@". The callback parameters for text watching and third-party platform authorization are generic placeholders like `i`, `i1` and `i2`, which say nothing about what they mean. I want these names to describe what the values actually are, so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

In the login activity, the login attempt and `hasInputErrors` both read `accountField` into a local called `email`. The attempt then checks it for emptiness and picks between `NewsApi.loginByEmail` and `NewsApi.login` depending on whether it contains "@". The name is wrong for half of that branch. When there is no "@", the value is an account name, and calling it `email` invites a reader to think only emails are accepted. The view is already `accountField`, and the error comment says "Check for a non-empty account", so `account` is the name that fits.

The override parameters are the other problem. `beforeTextChanged` and `onTextChanged` take `charSequence, i, i1, i2`. The platform callbacks `onCancel`, `onComplete` and `onError` take a bare `int i`. I'll use the standard `TextWatcher` names instead. For `beforeTextChanged` those are `s, start, count, after`. For `onTextChanged` they are `s, start, before, count`. The order differs between the two, and that is exactly why meaningful names help: they stop someone from assuming `i1` means the same thing in both. For the platform callbacks, the int is an action code, so I'll call it `action`. Renaming parameters in an override changes nothing about dispatch, and none of these bodies read the integers, so nothing inside them depends on the new names.

I considered leaving `email` and adding a comment, but a comment would just paper over a name that contradicts the code next to it. Renaming is cheap and local. I also considered introducing a helper to hold the shared validation between the attempt method and `hasInputErrors`. That would change structure, which is beyond what this cleanup is for, so I'm keeping it to renames.

The main edge case is completeness. Every use of the old local within each method has to move to the new name, including both `NewsApi` calls and the `TextUtils.isEmpty` check. A missed reference would fail to compile, so the compiler catches it. The `pendingPassword` assignment and the password checks stay as they are. Nearby screens get the same kind of tidy-up at the same time: `ForgetPwdActivity` swaps `codeBody` for `code`, and `NewsAdapter` swaps magic view-type numbers for `News` constants. This file needs nothing from them.

Because the behaviour should be identical, a test should pin down the routing. Input with "@" goes to `loginByEmail`, input without it goes to `login`, and both receive the same account and password strings. An empty account should still set the required-field error on `accountField`, both through the attempt and through `hasInputErrors`. A cancelled or failed authorization should still hide progress and show its toast.